The native paywall for a placement does not show the offer. Its header is a fixed "open monetization banner" label, and the view model's state goes to the shared screen as an opaque value. The user never sees the offer's title or the yearly and weekly prices. The retry button also stays visible after the offer has loaded. The paywall should use the offer's own title and list the yearly and weekly price texts. While the offer is still unknown, it should show a loading indicator and a retry. The terms and privacy links should always be there.

Right now MonetizationBannerContent calls PlainScreen with the `open_monitization_banner` string as the title and passes the raw `state` straight through. The retry, terms and privacy actions follow as trailing pairs. Nothing reads the offer, so what appears depends on how PlainScreen renders an arbitrary value. Retry is wired to `viewModel.retry()` whether or not an offer has arrived. The root problem is that the state is never interpreted.

My plan is to cast `state` to MonetizationRender. I'll use a safe cast instead of trusting a type, because before loading, or after a failure, the state is some other value. When the cast succeeds:
- The title becomes `enjoyText.text`, falling back to a `monetization_enjoy` string. That resource probably needs adding or checking.
- The body shows `monetizationTextPerYearText.paymentButtonText.text` and `monetizationTextPerWeekText.paymentButtonText.text`.
- A spacer sized by `ppAndTouSpaceSizeDp` follows them.

When the cast fails, the body shows a CircularProgressIndicator, and retry goes into the button list via `listOfNotNull`. The terms and privacy entries stay unconditional.

This needs PlainScreen to take an explicit list of labelled actions plus a composable content slot, instead of a state value and varargs. I prefer that to teaching PlainScreen about each screen's state type. The rewarded-premium banner, the consent screen and the theme-details screen all need the same kind of custom body. Their call sites move to the new shape together: title, back, action list, then content. I still need to check every remaining PlainScreen caller so none is left on the old signature. I also need to confirm that PlainScreen places the action buttons and the content in a sensible order.

Tests should pin down four things:
- With a state that is not a MonetizationRender, retry is present and a progress indicator is shown.
- With a MonetizationRender, retry is absent, the title comes from `enjoyText`, and both price texts appear.
- Terms and privacy invoke their callbacks in both cases.
- An OpenCatalogAction from `eventsFlow` still calls `onOpenCatalogClick`.